The view binding classes, starting with the welcome screen's binding for viewPager and indicator, are written against a finder type and a lookup method whose names are unclear: c_2 and a. They also never release the views they bind. The binding should use the readable Butter Knife Finder API and release its bound views when unbound.

Right now WelcomeActivityBinding takes a butterknife.a.c_2 finder and fills target.viewPager and target.indicator through finder.a(...), passing the source, the id, a field description and the expected class. The class claims to implement Unbinder, but it has no unbind method. So nothing ever clears the view fields or the target reference. The names c_2 and a tell a reader nothing. The same pattern shows up across the other bindings too: MainActivityBinding, TestFragmentBinding, SponsorActivityBinding, ClubDetailFragmentUnbinder and UploadPicContainerFragmentBinding. So I'm changing them together rather than one at a time.

I'll switch the import to butterknife.internal.Finder. For typed lookups I'll call findRequiredViewAsType with the same arguments, and the ids and field strings stay as they are. Views with click handlers in the other bindings need findRequiredView plus castView. Here, though, both fields are plain typed views. Then I'll add an unbind override that nulls viewPager and indicator first and target last. A test should bind, check that both fields are set, call unbind, and check that both fields are null again.